The MQTT client wrapper leaks and hides failures. When connecting or subscribing throws an MqttException, the stack trace is printed but the caller's action listener never hears about it, so the UI can wait forever for a result. Disconnecting also never releases the Android client's registered resources (the service binding and receivers), so repeated connect/disconnect cycles leave them behind. Callers should always get a success or failure callback, and a disconnect should fully clean up the client once it completes, whether it succeeds or fails.

Right now mqttConnect and mqttSubscribe wrap the Paho call in a try/catch that only calls printStackTrace. The async listener passed in as mqttActionListener is only invoked by Paho when the call gets far enough to produce a token, so a synchronous MqttException means the caller gets nothing. I'll forward the exception to mqttActionListener.onFailure with a null token, guarded by a null check because the listener field may not be set. Callers' onFailure handlers need a look to make sure they tolerate a null token.

mqttDisconnect passes mqttActionListener straight to disconnect and then immediately sets mqttAndroidClient to null, which is why setMqttAndroidClient has to be called again afterwards. Nothing calls unregisterResources, so the MqttAndroidClient stays bound to its service. I can't call it right after disconnect, because disconnect is asynchronous and unregistering before it finishes would cut the binding mid-operation. Instead I wrap the user's listener in an IMqttActionListener that forwards onSuccess/onFailure, null-checked, and then calls unregisterResources. Since the field is cleared right away, the wrapper has to capture the client in a final local, otherwise it would dereference null.

Tests should check that a throwing connect or subscribe produces exactly one onFailure with the exception, that a missing listener causes no crash, and that unregisterResources runs on both disconnect outcomes after the forwarded callback, even though mqttAndroidClient is already null.